When the device has no network connection and nothing for a patient has been cached yet, opening that patient's consolidation chart from a visit, or opening its Allergies or Pharmacies cards, should not fail. The chart and its cards should still open, showing no data. A field technician who loses signal before the chart has ever been loaded must still be able to move through these screens instead of the app breaking.

The offline readers all follow one pattern. They call `jobDatabase.getAccPatientChartResponse(key)` and then read `.responseData` on the result. This covers `ConsolidationChartModel` (patient information, contacts, allergies), `AllergiesModel.getAllAllergiesOffline`, `PharmaciesModel.getPharmacyDataOffline` and the medications reader in `MedicationsModel`. The comments around these calls say they return null when nothing is stored. The code only does that when a row exists and its `responseData` is null. If no row exists for the key, the lookup itself probably returns null, and dereferencing it without a check throws. That is a likely way for a chart opened offline for a patient never seen before to fail.

The fix is to make that first access null-safe as well, using `?.responseData` at each call site. The existing "return null, caller shows empty" path then covers the missing-row case too. I could instead make the database lookup return an empty response object. But the readers already treat null data as "nothing stored", so handling the null row at the call sites is the smaller change. It also keeps the lookup's meaning honest. Every reader with the same unchecked dereference needs the same fix, including medications, even though the test doesn't open that card.

The test opens visit "j-8" while still online, so the visit itself loads. It then clears the active network through the Robolectric connectivity shadow before tapping the patient, so nothing for the chart is stored yet. It checks that the chart opens without "ACC-7781", that Allergies opens without "Latex", and that Pharmacies can be launched and settled without failing.